The gallery and media viewer code sets and checks view visibility with raw integers: 0, 4 and 8. Readers have to know or look up which state each number means, and some spots carry comments just to explain them. I want every visibility call in these classes to say plainly whether a view is visible, invisible or gone. Behaviour must not change.

In MediaViewHolder, setVisibility takes bare integers. When the state is 100, loadingLayout gets 8 and photoView gets 0. When the state is 101, loadingLayout.getVisibility() is compared with 0 to choose the arguments for function2. The streaming lambda sets loadingLayout to 0 and photoView to 4. The same pattern shows up in the gallery observers and in LoadStateHandler. In LoadStateHandler and RestoreProgressVisibilityObserver, comments spell out that 0 is VISIBLE and 8 is GONE; in RestoreProgressVisibilityObserver that is all the comment does. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, since those framework constants equal these values.

This is not a wrapper or an extension helper. A plain constant swap keeps every call site exactly as it is and changes no behaviour. I have to read each value exactly. The 4 for photoView in the streaming path must become INVISIBLE, not GONE. The != 0 tests in LoadStateHandler stay inequalities. The glossing comments go or get shortened once they are redundant. Some files will need an import of android.view.View. MediaViewHolder already uses View for getChildAt, so it probably has the import already, but I should confirm that. Other files probably repeat this pattern and need the same pass. A test should check that state 100 leaves photoView visible and loadingLayout gone, that state 101 passes TRUE as the second argument only while loadingLayout is visible, and that streaming leaves photoView invisible rather than gone.